This adapter still imports SweetAlertDialog from the legacy-fork package path. Elsewhere in the app, code is moving to the standard SweetAlert package. This file has to resolve the dialog class from the same package as the rest, so it compiles and behaves consistently once the legacy fork is dropped.

The file is a RecyclerView adapter that uses RoundCornerProgressBar and works with the favorites entity and the IFavoritoFullConsultas interface. It gets SweetAlertDialog from com.ontbee.legacyforks.cn.pedant.SweetAlert. The activities that change alongside it all switch that import to cn.pedant.SweetAlert.SweetAlertDialog. If this adapter is left on the fork path, the project ends up depending on two copies of the library. Probably it stops compiling once the fork dependency is removed from the build.

The fix is the import line only. The class name is the same and the package carries the same classes. I still need to check that the dialog types and methods this adapter calls exist in the standard artifact, since forks sometimes add or rename things. The Gradle dependency also has to be switched; that probably happens elsewhere. A build check that no class still references the fork package would pin this down. It is worth also opening one confirm dialog by hand.